The map setup code compares permission checks against a bare 0 and passes raw integers like 1, 2, 3 and 4 to setMapType. Nobody can tell which map type or permission state each number stands for without looking it up, and that makes the code fragile. The same pattern appears in every activity that shows a Google map. Replace these magic numbers with the platform's named constants so the intent is readable, and keep behaviour exactly the same.

In KnpActivity's map-ready code, the two checkSelfPermission results are compared with != 0. If neither fine nor coarse location is granted, it calls restoreKnpMarkers and returns. Otherwise it enables my-location and sets the map type to 3. Then mapMode 1, 2 and 3 override that with 2, 4 and 1. The values map to PackageManager.PERMISSION_GRANTED (0), GoogleMap.MAP_TYPE_TERRAIN (3), MAP_TYPE_SATELLITE (2), MAP_TYPE_HYBRID (4) and MAP_TYPE_NORMAL (1). Swapping each literal for its constant changes nothing at runtime. I need to import PackageManager, and GoogleMap is probably already imported because googleMap is typed with it, though I should confirm. I'm not converting mapMode into an enum or a lookup table. That would be a wider refactor that touches preference storage, and the goal here is only readability.

The same literals appear in MainTrg, which also passes permission names as raw strings, so I'll switch those to Manifest.permission there. They also appear in another map activity, and I'll give all of them the same treatment so the code stays consistent. The mapMode edge cases stay exactly as they are: any value other than 1, 2 or 3 keeps terrain. There is no behaviour to pin down beyond that. A simple check is that, with permissions granted, each mapMode value still produces the same map type as before, and that denying both permissions still takes the early-return path.